In the HUD editor, the helper that snaps opacity and scale values is called round2, but it does not round to two decimals. It rounds to the nearest 0.05, and its comment has to warn readers about that. The anchor-solving code also uses the terse locals wS and hS next to the clearly named scaledScreenW and scaledScreenH. These names mislead and slow down anyone reading the editor. I want names that say what the code does, with no change to how opacity, scale or anchor offsets behave.

Right now round2 returns Math.round(value * 20f) / 20f, which snaps to the nearest 0.05. The opacity minus and plus buttons step by 0.1 and clamp to 0.1..1. The scale step treats a non-positive scale as 1 and clamps to 0.5..2. Both go through this helper so that repeated steps don't pile up float drift. The name promises two-decimal rounding, and the comment has to say "not two decimals" to undo that. That is a sign the name is wrong. I'll rename it to snapValue and trim the comment to the real rule, keeping the 1.049 → 20.98 → 21 → 1.05 example because it shows the math.

I could instead make the function actually round to two decimals so the old name fits. That would change behavior, though. Values like 0.93 would no longer land on the 0.05 grid, and the guard against drift from repeated steps would weaken. So the body stays exactly as it is and only the name changes. The helper is private static, so every caller is inside this class: the two opacity branches and the scale step. Nothing outside should break.

In the anchor solver, wS and hS are the module width and height divided by scale and rounded. Their siblings are already called scaledScreenW and scaledScreenH, so scaledW and scaledH match that pattern and read naturally in the baseX and baseY expressions. The arithmetic stays identical. I'll keep the existing worked example in the comment (base 160 at scale 1, lastBoundsX 150 giving offset -10), since it still holds. The sibling editor source should get the same renames so the two stay in step. There are similar cleanups of cryptic locals in the menu view, Module, BiomeModule and the key-code table, and they probably belong in the same pass, but each still needs a look.

Since behavior must not move, tests should pin the outputs rather than the names. 1.049 should snap to 1.05 and 0.93 to 0.95. Opacity should stay within 0.1..1 when stepping past either end. Scale should stay within 0.5..2, with a non-positive scale treated as 1 before stepping. The anchor example should still give offset -10. If those hold before and after, the rename is clean.